Several view models store a value in a local variable named `result` only to post it to LiveData on the very next line. This adds noise without adding meaning. The goal is to post the value directly so the code reads more cleanly, with behaviour staying exactly the same.

In `PhoneNumberPickerViewModel`, the code inside the try block calls `getContactPhoneNumbersUseCase.execute(bundle.crmObjectId, bundle.forwardAction)`. It stores the value in `result` and immediately posts it to `_observeBottomSheetContent`. Nothing else reads `result`. `DueDateViewModel` does the same with a `DueDateConfig` before posting to `navigateBackWithResultLD`. Inlining the expression into `postValue` removes a name that carries no information. Renaming the variable to something descriptive is the alternative, but the call itself already says what the value is, so a name adds nothing.

The edge case is exceptions. After inlining, the use-case call still runs inside the same try, so a throw is still caught, logged via `Logger.logException`, and turned into the failure signal. The post still happens only on success. Other view models probably follow the same pattern and are worth checking. No new test is needed. Existing tests should still pin down that success posts the use-case value and that failure posts the Unit marker.